The setUp in BaseAppListActivityTest fails at once with a BindException when port 8085 on 127.0.0.1 is briefly held, for example by another test run on the same machine. The test should wait a reasonable time for the port to free up rather than fail spuriously.

Right now setUp calls HttpServer.create on 127.0.0.1:8085 once. If anything else holds that port at that moment, the BindException propagates and the test errors out before it even starts. The port can't simply be changed to an ephemeral one, because 8085 is probably what the app under test uses as its base_url. Making the address configurable would be a larger change than this flakiness deserves. So the practical fix is to retry the bind.

I'll loop until server is non-null, sleeping 200 ms between attempts, with a 120-second deadline. Only java.net.BindException is caught. Once the deadline passes, the last BindException is rethrown so a real conflict still surfaces clearly. Other IOExceptions still propagate immediately. The loop relies on server being null when setUp begins, which probably needs a check against teardown and the field's initialisation. A test should pin down that setUp succeeds when the port frees up within the window and still fails after the deadline.